The label gesture handling and the label menu listener are harder to read than they need to be. They use raw List types with casts. They copy fields into throwaway locals such as `owner`, `target`, `none` and `charSequence`. They negate scroll distances as `0.0F - distanceX`. They unbox the selected point index by hand, and they pass a bare `0` as the Toast duration. I want this code cleaned up so intent is obvious at a glance and the compiler checks the label types. Tapping, dragging, long-press menus, deleting, hiding and point editing must all behave exactly as they do now.

Both `onSingleTapUp`-style hit handling and the later selection path call `hitTestLabels(x, y, true)`. They store the result in a raw `List` and cast `get(0)` to `Label`. I'll declare it as `List<Label>` so the cast goes away, and I'll name it `hits` in both places. That also stops a local called `labels` from shadowing the `this.labels` field, which is confusing. This probably depends on `hitTestLabels` already returning a generic list, and I need to check its signature before relying on it. In `onScroll`, the point-editing branch reads `selectedLabel` and `selectedPointIndex` into locals and calls `intValue()`. I can call `move` directly on the field and let auto-unboxing do the rest. One edge case: if `selectedPointIndex` were null, the unboxing would throw, the same as the explicit `intValue()` does today, so behaviour doesn't change.

In the moving branch, the code reads `movingLabel` twice into two locals, `moving` and `target`, which is redundant. Checking the field for null and then calling `move(dx, dy)` on it is equivalent, because this is single-threaded UI gesture code. Writing `-distanceX` keeps the same sign semantics as `0.0F - distanceX`. The only float difference is a zero input, where the result would be -0.0 rather than 0.0, and that should have no visible effect on the move. I'll keep the comment explaining why the distances are negated, since it still applies.

The menu listener gets the same treatment. I'll rename the `strArr` parameter to `options` and `charSequence` to `uid`. I'll assign `this.labels.selectedLabel` directly instead of going through `owner`, `target` and `none`. I'll use `Toast.LENGTH_SHORT`, which has the same value as the literal `0` it replaces. A test should pin down a few things: a drag moves a selected point by the negated distance, dragging a moving label shifts it, and hit-testing still opens the menu or selection for the first hit.